The RS device drivers, AC208 among them, identify their device type with bare integers passed to setType, such as 3 for the AC208. Nothing in the driver says what 3 means or keeps it in step with the other drivers' codes. The init methods are also cluttered with casts on every I/O factory call, repeating the class that is already passed in. The drivers should name their device type symbolically and create their inputs and outputs without redundant casts. Behaviour must not change: the same type code, the same I/O names and the same properties.

Right now the AC208 constructor calls setType( 3 ). The other RS drivers do the same with their own literals: 11 for LGThermaV, 12 for LGVent, 9 for GD09AM and 2 for GD09RM. The reader has to guess what each number stands for, and a typo would slip through quietly. In init, every output and input is made with a factory call of the form X.create( X.class, ctx, list, name, this ), and the result is cast back to X. Since create already receives the Class object, the cast only repeats it. That suggests create is, or is becoming, generic over the class argument, returning T for Class<T>. That needs a look in the shared I/O base before I drop any cast.

I'll replace the literal with a named constant, AC208_2, that is probably defined in RSDevice or somewhere its subclasses inherit from, since the drivers use these names unqualified. A local constant in each driver would not help: the value has to be shared and checked in one place. The constant's value must stay 3. The type code is likely persisted or matched against configuration, so renumbering would break existing setups. Removing the casts works only if create's signature really returns the requested type. Otherwise the assignments to fanspeed, onoff, lock, mode, valve, calibration, setting and ambient won't compile. The names "Fan speed", "Off/on", "Lock", "Mode", "Valve off/on", "T calibration", "T setting" and "T ambient" stay exactly as they are. The "values" properties on fanspeed and mode stay too.

The same cleanup runs across the sibling drivers: LGThermaV, LGVent, GD09AM and GD09RM. That includes dropping a (byte) cast on MAC[0], which must already be a byte, and inlining super.query() into processS. A test should check that each driver's reported type equals its old integer, 3 for AC208, and that init still produces the same I/O list in the same order with the right concrete classes.